The application class no longer builds against the reorganised shared code. Several helpers it uses at startup now live in other packages: the environment enum and holder, the background executor, display utilities, the HTTP client holder and the logger. Some of them are also reached in a different way. The class still refers to the old locations and call forms, so the app does not compile. Startup should work exactly as before:

- the user agent is set;
- the sticky staging flag is still honoured;
- the same startup tasks are posted and scheduled.

In `onCreate` the application class does its startup wiring. It gets the `HttpClientHolder` and sets a user agent from `DisplayUtils`. It reads the "stgstatus" preferences and, if "sticky" is true, switches `EnvironmentHolder` to `Environment.STG`. It then posts `StartupTask` 0 on the main handler. After that it repeatedly fetches `BackgroundExecutor`, calls `ensureStarted`, and schedules or executes `StartupTask` 1, 2 and 3, plus a separate task built with the id 23. Every one of those references is written against the old package layout. `Environment` is still the nested `EnvironmentSwitcher.Environment`, and `Logger2` is still pulled from the subscription package. Since those helpers have moved, the file fails to compile.

The fix is to point each reference at where the type now lives and to match its new access form:
- `Environment` becomes a top-level type next to `EnvironmentHolder`.
- `BackgroundExecutor` and `DisplayUtils` come from the base package.
- `HttpClientHolder` comes from the http package.
- `Logger2` comes from the logging package.

Some call shapes change too. `HttpClientHolder` is no longer used as a bare object, so I take `HttpClientHolder.instance`. The environment is now set through `EnvironmentHolder.setEnvironment` rather than by assigning a property. The executor's start method is now `init`. For the id-23 task I use `BackgroundRunnable(23)` from the tasks package instead of the fully qualified `app.startup.StartupTask`. That class was always a different one from the local `StartupTask`, so the local class keeps its own name and constructor.

I am only retargeting the calls, not restructuring them. The code hints at a cleanup: `BackgroundExecutor` is still an object, yet it is fetched into four separate locals, each followed by an init call. I could collapse that into one start. I leave it, because whether `init` is idempotent is something I would need to check. Keeping one call per use keeps behaviour the same, and the change stays a mechanical rename.

A few behaviours must survive:
- The preference read stays inside its try/catch, so a failed read still falls back to the default environment.
- The `isShutdown` guard before scheduling task 1 stays.
- The 2-second delay on `schedule` stays.
- The numeric ids passed to each task must not change, since the tasks presumably switch on them.

Other callers are getting their own import updates, and `StartupTask` itself is having its imports moved to the new packages as well. Because this file depends on it, the two should land together.

A test should check several things:
- The app starts and the user agent is set on the client holder.
- With "sticky" true, the environment ends up as STG; with it false or unreadable, it stays on the default.
- The executor is initialised before tasks 1, 2, 3 and the id-23 runnable are submitted, and task 1 runs after its delay.